The click and text-selection animation helpers in TransitionHelper store each loaded animation in a local variable called `click` that is used only once. Even the text select/unselect helpers use that name. Tidy these methods so they read directly and behave exactly the same as now.

Right now animateClick, animateTextSelection and animateTextUnSelection each call AnimationUtils.loadAnimation with the activity and an anim resource (R.anim.click, R.anim.text_click, R.anim.text_unselect). Each stores the result in a local Animation named `click` and then passes it to view.startAnimation. The local adds nothing, and its name is wrong in the two text methods. I'll pass the loadAnimation result straight into startAnimation. A new animation is still loaded on every call, as it is today. I'm not caching animations in fields, because that would share one Animation instance across views and change how it behaves.

Once the locals are gone, the Animation import may no longer be used. That depends on the rest of the file, so I need to check before removing it. The public signatures don't change, so callers are unaffected. Behaviour doesn't change either, so a test only has to confirm that each method still starts the matching animation resource on the given view.